On the Wear recording list, the big "Start recording" record button shows all the time, even when recordings exist. The empty list only gives a tappable message. The prominent record button should appear under the empty-list message when the watch holds no recordings. A populated list should get a plain record chip instead. The tests that follow the user's path into the record screen must match this.

Right now recordButton renders RecordButtonContent inside its own visual element (id 222350) for every list. emptyListText is only a Text made clickable to run onRecord. The record job test starts from a fresh activity with no recordings, awaits "common_record_button" and clicks it. It passes today only because the record button sits in the list's items whatever the state. I'm moving the RecordButtonContent rendering, with its Computation wrapper and visual-element logging, into emptyListText under the message in a centered Column. The message stops being clickable. recordButton becomes a chipButton labelled record_button_record with the "record-button" test tag.

The populated-list test must then click "record-button" instead of "common_record_button". In this test file only the doc comment and the inline comment change, to say the record button is reached from the empty list. The test should still pin down that, with no recordings, "common_record_button" appears and opens the record screen.